The test files' import blocks are messy. The imports for start.StartDriver and org.junit.After sit at the top, above the Android imports, so they are out of sorted order. Several files also still import org.robolectric.Robolectric without using it. Tidy the imports so they are sorted and free of unused entries, to quiet lint warnings and keep future diffs clean.

In this sequencing test, start.StartDriver and org.junit.After are imported right after the package line, ahead of android.os.Bundle. It looks like they were prepended to the list rather than sorted into it. The file also imports org.robolectric.Robolectric, which the test probably no longer uses now that hosting presumably goes through StartDriver. I should confirm that with a search of the file before I drop it, since an unresolved Robolectric.buildActivity would break compilation.

I am moving imports, not rewriting them, so behaviour stays the same. org.junit.After goes just before org.junit.Assert.assertEquals, and start.StartDriver goes at the end after the org.robolectric group. The same cleanup applies across the other test files, including the one in package start, where the StartDriver import is redundant but I only reposition it. No new test is needed. The existing tests should still compile and pass, and that is the check.